When a page in a tab asks for camera and microphone together, and the user has given the app camera permission only, the tab grants every resource the page asked for, microphone included. When a page asks for media without the camera, for example microphone only, the request gets no answer at all. Pages should get exactly the camera they are allowed, and nothing else. Every other media request should be clearly refused, so the page never waits on a request that no one answers.

In TabWebViewFactory, the WebChromeClient's onPermissionRequest checks whether the request's resources include RESOURCE_VIDEO_CAPTURE. If they do not, it returns without calling grant or deny, which leaves the request pending. If they do and FendatorTabs reports permissionCamera as GRANTED, it calls request.grant(request.getResources()). That passes through whatever the page listed, so audio capture rides along with video even though nothing checked a microphone permission.

The fix has two parts. Call request.deny() on the early-return path. In the granted branch, grant only a fixed array holding RESOURCE_VIDEO_CAPTURE instead of echoing getResources(). I could add a microphone permission check and grant audio when it is held. But the plugin only tracks a camera permission alias here, and widening what pages can obtain is a separate decision. Granting just video keeps the behaviour tied to the permission the code actually checks. The deny branch for a camera that is not granted stays as it is.

The test goes in FendatorTabsTest. It opens a tab, grants CAMERA to the application through Robolectric's shadow, and takes the WebView's chrome client from ModalView.instance. Then it feeds in two fake PermissionRequest objects: one asking for video and audio, and one asking for audio only. It records the answers and asserts exactly two of them: a grant listing only the video resource, then a deny. A missing answer, or an extra audio grant, would both show up in that list.